Test steps that call `click("some text")` fail with "no shown view with text" when the target is a list item that only appears a moment after its screen opens. Tapping by text should wait for the view to show up before failing, so these tests stop being flaky.

Right now `click(text)` calls `byText` at once. That scans `shownViews()` for a `TextView` whose text matches, ignoring case, and throws an AssertionError with the `tree()` dump if nothing matches. It then walks up to the nearest clickable parent and taps it. If a list fills in asynchronously after its screen appears, the first scan can run too early and the click fails even though the row shows up shortly after. I want `click` to wait until the text is present, using the existing `waitUntil` helper with a readable description, and then go on as before.

To wait without catching exceptions, I'm splitting the lookup into a private nullable `shownWithText`, matching how `byId` wraps `shownWithId`. `byText` stays public and still fails immediately with the same message, so direct assertions keep their behaviour. A test should pin down that a view appearing after a delay is still tapped, and that a text that never appears still fails through the wait.